The webview overlay setup in PridaRel is cluttered with explicit casts on every findViewById result, including the progress bar handed to GameWebView. The casts are redundant and leave an import that only exists to support one of them. The lookups should read cleanly without casts, and the behaviour of the overlay should stay exactly as it is.

Right now the code inflates R.layout.webview, adds it as a full-screen content view, then finds the GameWebView, the title TextView, the extension Button and the progress bar. Each lookup is cast explicitly, and the progress bar is cast to ProgressBar inline inside the setProgressBar call. Since findViewById is generic on the API level we build against, the target type can be inferred from the declared variable type. For the progress bar it can be inferred from the parameter type of setProgressBar. So the casts add nothing. Once the inline cast goes, the ProgressBar import is unused and should go too.

I am dropping the casts in place and not reworking the lookups into a helper, because the goal is only to remove noise. Any type mismatch between the layout and the code would still show up as a ClassCastException at runtime, same as now. Nothing else in the file needs to change. The rest of the project is getting similar small tidy-ups, for example typing PayBean's extra data as JSONObject so WXPay no longer casts it. A test only needs to confirm that the webview overlay still opens with its title, button and progress bar working.